On the configuration screen, which page is showing (settings, About, or the What's New changelog) is tracked inside a navigator object that keeps its own route and back stack. Leaving About through navigate-up, or closing the changelog, should always return to the main settings page, with the current page kept as plain remembered screen state. That makes the screen's behaviour predictable and lets tests drive it by finding controls through the text they show.

Right now the composable remembers a `Navigator` built with "settings", reads `navigator.currentRoute.getValue()` to choose between the About page, the changelog dialog and the main settings controls, and hands `navigator::popBackStack` to both the About page's "navigateUp" control and `ComposeUtils.ChangelogDialog`. Where "back" lands therefore depends on whatever history the navigator has built up, not on the screen itself.

I'll remember a plain `StateHolder` seeded with "settings" as the route instead, and check for it with `instanceof` the way the current code checks for `Navigator`. `SuspendAction` still needs a `Navigator`, so each composition I'll create a small anonymous one whose `navigate` only writes the destination into that holder. Creating it on every pass is fine because it holds no state of its own. Back becomes one `Action` that sets the route to "settings" and returns `UnitValue.a`. The navigate-up control uses it directly, and the changelog dialog gets `back::invoke`. I'm not keeping a back stack because both About and What's New sit one level under settings, so "back" always means settings. If some path ever opens one sub-page from the other, back will skip the middle page, and I accept that here. The link actions, the email action and the changelog's link index 10 stay as they are.

The activity test's `find` needs to locate a control by its visible text and then walk outwards to the nearest clickable node or action, not rely only on a `Control` label. A test should open About, fire "navigateUp" and check that the settings controls come back. It should also close the What's New dialog and check the same.